The column page's logging is very hard to read. Its calls go through `o.a.a.d`, with single-letter methods like `a`, `j` and `c`, so nobody can tell the log level from the code. It also cannot be searched alongside logging elsewhere. I want every log call on this screen to use the project's usual named logging API with explicit debug, warning and error levels. The messages and arguments should stay the same. This should match the other fragments and callbacks getting the same treatment, so the code is readable and diagnostics stay consistent.

In this fragment, logging goes through `o.a.a.d` with the methods `a`, `j` and `c`. The name says nothing, and neither do the methods. From how each is used, `a` carries routine trace messages: "onDataReceived: %s" with the item count, "onContentChanged: %s, type %s" on both the insert and delete paths, and "Updated Comments". `j` carries the "list objects for '%s' is empty" notice when a page comes back empty. `c` receives the caught `DataRequestException`. So I read them as debug, warn and error. I'll map them to `Timber.d`, `Timber.w` and `Timber.e(e)`, which is the same mapping the sibling fragments and callbacks are moving to.

I'm choosing this over wrapping the existing object in a local helper, the way `WatchNextPublisher` holds it in a `logger` variable. A helper would keep the unclear name alive and spread it further. Calling the named API directly and statically makes the level plain at each call site. It also keeps the format strings and varargs exactly as they are, so the output text doesn't change.

Behaviour should otherwise stay the same. An empty page still leaves the adapter alone and only logs a warning. A caught exception is still swallowed after logging. Only the `timber.log.Timber` import is needed here. Two things still need a look: whether Timber is already a declared dependency, and whether a tree is planted at app start. Without a tree, these messages would be dropped silently. Other classes that still use `o.a.a.d` should be converted the same way so nothing is left mixed.

A test could plant a recording tree, feed an empty response and a failing response into the data callback, and check that there is a warning carrying the endpoint and an error carrying the exception.